The route's status (view 101) can't be opened during guidance today. Drivers need to see the server's current route messages, such as roadworks notices, in a panel with a title and the destination beneath it. One key should close the panel and return to navigation.

Right now GameDisplay has no case for view 101. MenuScreen is written against names that CanvasBase and Menu don't provide, such as layout, onShown, setModel, paintBackground and menu.selectedIndex. CanvasBase also leaves paint abstract and has no showPanel. I'll give the AppMidlet content model the pieces the panel needs: getModel joins clientState.messages with newlines and falls back to string 301 when they are null, getTitleText returns string 365, getFooter shows connectedTo when it is set, and hasClose is true. CanvasBase then paints the footer under the panel. Menu.setContent has to reset lineCount, otherwise new text keeps the old layout. MenuScreen moves to init, onResume, refresh, setContent and lineCount. Closing probably goes through the close command and setPaused(false), which calls back(), but that path still needs a check. The test should pin three things: opening 101 gives a MenuScreen, the model text starts with the first roadworks message, and the left soft key returns to NavigationScreen.